The edit surface view always takes a texture from its render callback and then draws that texture to the screen itself, clearing and compositing on its own. That fits callers that render off-screen. It gets in the way of callers that want to draw straight to the screen, such as a morph that plays in a loop behind a composed picture. They have to render into a texture only so the view can copy it. The view should leave on-screen drawing to the callback. It should still swap buffers and remember which frame the callback last produced.

Today the GL runnable in EditSurfaceView makes the renderer current and calls renderCallback.render with the surface size, which returns a texture id. It stores that id in frameIndex. Then it binds framebuffer 0, sets the viewport to the surface, clears to transparent black and, when the id is not -1, draws it with a DrawFilter it created in surfaceCreated. Finally it swaps buffers. So the view owns the screen pass, and every callback is forced into the off-screen-then-blit shape. The personality result screen now plays a project through its own renderer and a DrawFilter that the activity holds, so the view's fixed pass is in the way.

I want the callback to own the whole frame. The runnable becomes: make current, frameIndex = render(width, height), swap buffers. The DrawFilter field, its creation in surfaceCreated and the GLES20 and GlUtil imports all go. I'll reword render's contract to say it draws the frame to the screen and returns the index of its composed buffer, or -1. Another option was to keep the screen pass and let callbacks return -1 to skip it. But that still clears after the callback would have drawn, and it keeps two ways to reach the screen, so I'm dropping the pass entirely.

The cost is that every existing RenderCallback must now bind framebuffer 0, set the viewport, clear, and draw its own result. Otherwise the screen shows whatever the back buffer held. I still need to check each implementer, including the one in the personality package, and confirm that none of them reads frameIndex as a texture id. The screenFilter was never released in the lines here. Removing it also removes a GL object created per surface. Whether release paths referenced it elsewhere in the file still needs a look.

A test should check that the view no longer draws anything on its own. With a callback that draws nothing, the frame after swap is left to the callback, not cleared by the view. frameIndex should equal whatever the callback returned, including -1. Swap should happen exactly once per requestRender. A callback that draws a solid color should show that color on screen at the full surface size.